Every binding that loads an image calls the static `ImageViewBindingExtKt.b`, a one-letter name that says nothing about its purpose. This makes generated binding code hard to read and search. The image-loading helper should have a descriptive name that all bindings use consistently.

Right now the `(dirtyFlags & 0x3L) != 0` block calls `ImageViewBindingExtKt.b(this.imageView, entityImgUrl, 2, null, false, null, 0, 0, 0, null, null)` and then sets the title and push-time texts. The call itself is fine. The trouble is that `b` reveals nothing, and the same helper is called from many bindings: wool hot, select card, deadline product, payment, make money, personal info, guess song, and others. I want it called `bindImage`. A rename keeps every call site's behaviour intact, whereas wrapping `b` in a second method would leave two names for one thing.

The argument list stays exactly as it is, including the 2 and the trailing nulls and zeros. Only the name changes. The helper's declaration in `com.zalrevio.mvvm.binding`, and probably a binding-adapter annotation, must be renamed at the same time. Every caller, including the files I haven't opened yet, must switch too, or the build breaks. Other helpers such as `ImageViewBindingExtKt.d` in the product share binding keep their names. A compile of all modules, plus a quick check that day-item images still load with the same rounding, is enough to pin this down.